The navigation screens build their map-app intents with the raw string "android.intent.action.VIEW" and a fully qualified android.net.Uri call. These should use the platform's named action constant and the imported Uri. That makes the code easier to read and keeps it matching the cleanup across the other activities.

In NavigationToGdActivity both branches launch navigation. When the AutoNavi package is available, the code builds a URI in a StringBuffer and creates the Intent with the literal "android.intent.action.VIEW" and android.net.Uri.parse. Otherwise it falls back to a web navigation link and calls setAction with the same literal string. Intent.ACTION_VIEW holds exactly that value, so using the constant changes no behaviour. It only removes a magic string, which a typo could silently break. The file already uses the short Uri name in the else branch, so the fully qualified call is just noise.

Other places, like MapActivity and LoginActivity, get the same treatment, so the codebase stays consistent. I won't touch the URI building or the package targeting. There is nothing new to test. At most, a quick manual check that both branches still open navigation with the same URIs is enough.